The home page dependencies hold a ContentRepository, but loading home content needs to go through the remote content source, which fetches content metadata for a given environment. The home page loader should be able to request content that way, so home pages load from the intended source.

Today HomePageDependencies carries a ContentRepository in its repository field, and the content loader, which takes a HomePageUseCase, calls that use case's repository as a function with a navigation request. The loader now needs to call fetchContentMetadata with an environment plus the title, description and subtitle, then fold the response into Success or Error. That needs a RemoteContentSource, so I change the field type, the constructor parameter and the import. The field keeps its name, repository, so existing accesses still compile. The constructor order also stays as it is: mapper, repository, localization, context, which differs from the field order. Positional callers must keep following the constructor.

Every place that builds HomePageDependencies now has to pass a RemoteContentSource, and the DI wiring probably needs a look so it supplies one. A test should check that the loader emits Loading first and then Success or Error, depending on how fetchContentMetadata resolves.